HLS playlists served through the proxy in the jar-loading server play unreliably. Three problems show up. URIs inside tags, such as encryption keys, init segments, and alternate media renditions, stay relative and so resolve against the proxy rather than the real origin. When the playlist URL has a query string that contains slashes, the base directory is worked out wrongly. Responses that only look like m3u8 by their URL or MIME type but are not real playlists still get rewritten and corrupted. The proxy should make every playlist reference absolute and leave everything else untouched.

Right now the proxy handler reads the upstream body into `bytes`. When `isM3u8Content(url, mimeType)` says yes, it runs `rewriteM3u8ToAbsolute` over the whole body. That check is only a URL or MIME heuristic, so an error page, a JSON response, or binary content served under a playlist-like URL gets decoded as UTF-8 and re-encoded, which can damage it. I want to also require the `#EXTM3U` marker. I only look for it in the first 1024 bytes, decoded as UTF-8, so I avoid decoding a large binary body just to check. A valid playlist starts with that tag, so the window is plenty.

In `rewriteM3u8ToAbsolute`, the base path comes from `baseUrl.lastIndexOf('/')`. For a URL like `.../index.m3u8?token=a/b`, that finds the slash inside the query and produces a bogus directory. I limit the search to the part before the first `?`. The existing `lastSlash > 8` guard still keeps the scheme's slashes from counting.

The loop passes every `#` line through unchanged. That misses `URI="..."` attributes in tags such as EXT-X-KEY, EXT-X-MAP, and EXT-X-MEDIA. Before the comment branch, I send any tag line containing `URI="` to a small helper. It regex-matches each quoted URI and resolves it with the `HttpUrl parsed` the method already uses for segment lines. If `resolve` returns null, the helper keeps the original value. It uses `Matcher.quoteReplacement` so that `$` or `\` in URLs don't break the substitution. Going through HttpUrl rather than string concatenation handles `../`, root-relative, and already-absolute URIs the same way segment lines do. I handle every match on the line, not just the first.

Tests should cover these cases. A relative key URI becomes absolute against the playlist directory. An absolute URI is left as is. A base URL whose query contains `/` still resolves against the path directory. A non-playlist body with an m3u8 URL comes back byte-identical.